Connectivity checks across the app go through the network helper in the `netutil` package, while another helper elsewhere does the same job. Keeping two implementations of one check invites drift. All callers should use a single connectivity check, so that the behaviour is the same on every screen and one of the two helpers can eventually be dropped. The check in this fragment, and in the others that use it, must move over.

Today MyFragment asks NetConnections.isNetworkConnected(context) in three places. The first is request(), which only sends the "my" request when the device is online. The second is the ad click handler, which shows the "network unavailable" toast when offline. The third is the click_repeat branch, which shows the no-network page instead of retrying. The same static check also appears in the receiver, the login flow, the health and earn screens, and others. CmGameUtils under app.gamelist already exposes isNetworkConnected(Context). I want one source of truth, so I am pointing every caller at that helper rather than keeping a wrapper or delegating one helper to the other.

The swap is mechanical: change the import and the call site, and leave the branches around it as they are. The risk lies in the semantics. I still need to confirm that CmGameUtils.isNetworkConnected returns the same answer as the old helper for a null context, for a connected but unvalidated network, and on older API levels. Otherwise offline handling such as HealthFragment's early return could behave differently. Other files that import NetConnections also have to be moved, and after that I need to check whether the class has any callers left. A test should pin down that, with connectivity mocked off, request() sends nothing and click_repeat shows the no-network page, and that with connectivity on the request goes out.